The Robolectric screen tests each carry their own copy of the same scaffolding: the application handle, a list of started activity controllers that get torn down after each test, the Picasso content provider setup, and helpers such as the one that computes a date some days from today. LocalNotificationTest has its own copy of the application field and of that date helper. The copies are drifting apart, and every new screen test has to paste them in again. The wanted outcome is that these tests share one common setup and one set of helpers, while behaving as they do today.

LocalNotificationTest currently gets its Application from RuntimeEnvironment.getApplication() in its own field. It also has a private static daysFromToday that adds days to Calendar.getInstance() and returns the resulting Date. ParentingHomeTest and the timeline test each keep their own app field, controller list, @Before Picasso provider setup, @After teardown, and store/start helpers. Keeping all of that in sync is tedious.

I'm going to add an abstract ScreenTestBase in the app package. It holds a protected app field, the controller list, setUp and tearDown, storeDueDate, storeChild, start, assertStarted and similar helpers. daysFromToday moves into it as well, since storeDueDate calls it. LocalNotificationTest then extends the base and drops its app field, the Application and RuntimeEnvironment imports, and its local daysFromToday. Its alarms and notifications fields are field initialisers that call app.getSystemService. That still works, because the superclass field is initialised before the subclass's own initialisers run.

A few details need checking. The test's own midnight helper stays where it is. The inherited daysFromToday must not be private, or the remaining callers here will fail to compile. The test now also picks up the base @Before and @After. So the Picasso provider gets set up, and tearDown idles the main looper before destroying any controllers. This test probably isn't affected by that, but the Robolectric run should still be checked. ParentingHomeTest changes in step, and its start now returns the activity instead of the controller. The existing tests are the check here: they should all pass without changing any assertion.